Across the pages in this package, the code for returning a page result and checking one uses the bare number -1 as the success code. Anyone reading it has to know, or be told in a comment, that -1 stands for Android's "OK" result. We want every page, including the message system page, to state its intent plainly so the result handshake between pages is readable and consistent.

In the message system page, -1 shows up in four places. It is the result code sent back when a message points to page 13 (a "rush" flag) or page 14 (an "interview" flag). The onClose path uses it when isChanged is true and sets a "changed" flag. onPagementResult also compares against it after the login page returns with REQUEST_LOGIN. The other pages use the same literal, and some carry comments saying -1 is Activity.RESULT_OK. That tells me the value is meant to be the framework constant and not a private code. Naming the constant directly makes those comments unnecessary.

Activity.RESULT_OK is -1, so nothing changes at runtime. I use the Android constant rather than a new project-level one, since the comments already point to it and it needs only an import of android.app.Activity. The senders and receivers have to change together. HomePage checks REQUEST_MESSAGE against the same value, so every file that uses the handshake gets the same treatment. A test should confirm that HomePage still sees the rush and interview flags from this page and that a successful login still reloads the system data.